The FLP network reachability check can't be switched on or tuned remotely. Its enable flag and check interval only hold their defaults unless code assigns them directly. Operators need the remote config to control whether the check runs and how often, without shipping a new build.

Today getNetworkCheckParams just hands back the shared networkCheckParams object. Its enable and checkInterval fields keep whatever defaults they start with, so the only way to turn the check on is to write to the field directly, which is what the test does now. Nothing ties these values to Apollo. I'll read the flp_sdk_net_work_status_config toggle on every call instead of caching at startup, so a change to the remote value takes effect without a restart. When the toggle allows, enable comes from the param, defaulting to 1. When it doesn't, enable is false and the interval falls back to 60_000 ms. checkInterval comes from min_interval with the same default. I'll keep the key names in FlpConfigKeys.

Reading the toggle on each call has a cost: each call to the getter now queries Apollo. The returned object is still shared and mutated in place, so callers that hold a reference will see the refreshed values. The test should stop setting the field and drive the value through the toggle helper instead. An allowed toggle with no params should then enable the check and report the server's answer. I'll clear the toggles afterwards. The test also drops its DAppContextCache setup, because the application now sets that context at launch.